The failure events that ApiCallback3 posts for three insurer calls have opaque names. They are ReceiptFailure3 for the insurer form transmission submit, ReceiptFailure2 for the hybrid transmission call, and RefundFailure2 for the direct-debit checkout. None of these names says which call failed. Some of them even suggest receipts or refunds, which have nothing to do with these calls. This makes subscribers in the quote and direct-debit screens hard to read and easy to wire to the wrong event. I want each of these failures to carry a name that says which operation failed. Behaviour and payloads stay exactly the same.

ApiCallback3 dispatches on an integer type code. For code 15, a non-202 response posts ReceiptFailure3, and the failure path posts ReceiptFailure3 with the InsurerFormAnswersWrapper and the throwable. For code 26, a non-successful response posts ReceiptFailure2, and the failure path casts the payload to DeviceTokenHolder. The last response branch and the else arm of onFailure post RefundFailure2, on the path that handles DirectDebitCheckout, with an InsurerFormHolder. The activities only match these events by comparing event.request against their own stored request. The names mislead: the events are about transmission submit, hybrid transmission and direct-debit checkout, not receipts or refunds.

The cause is only naming, so I won't restructure anything. I'll add final event classes that extend BaseFailure and forward source, response and throwable untouched: TransmissionSubmitFailure, HybridTransmissionFailure and DirectDebitCheckoutFailure. Then I'll replace every construction site. I could add one generic failure event carrying a discriminator, since BaseFailure already holds everything. I reject that because EventBus routes by class. Each subscriber would then need a type check on top of the request comparison, which is exactly the kind of miswiring I'm trying to avoid.

The edge cases are the response-versus-failure pairs. Each operation posts its event from two places, once with a response and a null throwable and once with a null response and the throwable. Both sites have to switch together, or a subscriber will silently miss one path. That is why the code 15 and code 26 arms and the else arm in onFailure change alongside their onResponse counterparts. The constructor argument order stays source, response, cause, so the existing null placement keeps working. The code 15 success path stays as it is: on 202 it still posts InsurerFormAcceptedEvent.

Other places have to change too. InsurerQuoteActivity subscribes to ReceiptFailure3 and ReceiptFailure2. InsurerQuoteDirectDebitActivity subscribes to RefundFailure2. Their imports and @Subscribe signatures must move to the new types. A leftover subscriber on the old class would compile and simply never fire. The same clean-up pass also renames RequestError19 to DirectDebitOrderFailure and similar opaque names in ResultCallback and OrderFlow. Those follow the same approach, but they're separate call sites. Whether the old ReceiptFailure2/3 and RefundFailure2 classes still have any users needs a search before I delete them.

A test should drive ApiCallback3 with type codes 15 and 26 and the checkout path. It should cover both a failing response and an onFailure throwable, and assert the exact event class posted to the bus. It should also check that request, response and cause come through as given. A subscriber-level check would confirm that each activity still reacts only when event.request matches its stored request.